Showing a dynamic binary-choice dialog that has a title can crash when the title view is missing from the dialog's layout, because the listener assumes the view is always there. The title should be centred when the view exists and skipped quietly otherwise. The dialog-state type has also moved to ScreenState.DialogRequest.DynamicBinaryChoice, and this file must follow it.

Right now DialogShowListener.onShow checks that dialogState.title is non-null, casts the DialogInterface to Dialog, and sets the gravity of whatever findViewById returns for R.id.alertTitle. findViewById can return null, for example when a theme or custom layout has no alertTitle. The gravity is still assigned through that result, so the call can throw on a null view. The title check alone does not prevent this: a title can be present while the view is not. I'll switch to a safe call so a missing view just means nothing gets centred. TitleGravityListener has the same pattern and gets the same fix.

The state class now lives at ScreenState.DialogRequest.DynamicBinaryChoice. I'll import it with an alias under the old name DynamicBinaryChoiceDialog, so the class signature and its uses here stay as they are. DialogButtonClickListener uses the same aliased import. A test should show a dialog whose layout has no alertTitle while a title is set, and check that onShow does not throw. It should also check that when the view does exist, it ends up centred horizontally.